The booking identity verification screen's presenter is a class called PhoneTextWatcher. It is not a text watcher. It is the presenter for document capture, so the name misleads anyone reading or searching the code. It should be named after the screen it serves, with no change in behaviour.

Right now BookingIdentityVerificationFragment imports presenter.PhoneTextWatcher, and createPresenter() returns a new PhoneTextWatcher as its BasePresenter<Any?>. That class extends BasePresenter<Object> and has an empty body. Its doc comment says it is the presenter of the document capture, and that the page itself picks and hands back the images. So the problem is only the name. It suggests a TextWatcher for phone input, which it is not. I could add a new presenter class and keep the old one, but that leaves a misleading duplicate behind. A plain rename of the class to BookingIdentityVerificationPresenter, in the same presenter package, is cleaner and follows the fragment's name.

In the fragment, the import and the class that createPresenter() instantiates change to the new name. Nothing else in the fragment changes. Other references to PhoneTextWatcher across the project still need a check, including any real text-watcher usage that might share the name. A test should confirm that createPresenter() still returns a BasePresenter and that the screen attaches it the same way as before.